Settings pages read group values with explicit casts, for example (Long) on the EEG2012 page, because the value accessors give back an untyped result. A type mismatch only shows up as a runtime failure. The values should come back typed so the pages need no casts and the compiler catches mistakes.

On this page, after the EEG2012 group is fetched from the session settings, getInstalledSolarPower().getValue() and getMaxFeedPercent().getValue() are cast to Long before they go to the view. A comment warns that the casts assume the values hold Long. The cause is probably that the value holder returned by these getters is untyped or raw, so getValue() yields Object. The same pattern shows up in other pages: BatteryTypeDto, Boolean, Country and Long casts. I'd rather make the holder generic over its value type than keep the casts or add instanceof checks. Then each group getter declares its value type, and the cast, the stale comment and any imports used only for casts can all go.

What else changes: the group DTOs' getter signatures, and every caller that casts. It's worth checking whether view.setInstalledSolarPower takes Long or long. If it takes long, unboxing a null value would throw, just as the cast path probably would later on. A test should pin down that the view gets the stored values unchanged.